The connection component holder no longer fits the code around it. Its task form still takes the old connection holder object, but the connection state machine now carries a main component, so the two no longer line up. The connection states also look up their tasks and flows by names the holder does not offer. On the layout side, the South Africa request-code dialog and the match markets screen get no views at all. The forgot-username screen cannot reach its phone input, and the Pesalink screen cannot reach its amount error. All of these should work through the same holder.

The holder has two constructors. The layout one takes a bundle of views and items and spreads them into named slots based on `variant`. The task one, where `variant` is always 0, builds the connection tasks. Today the task constructor takes a `ConnectionHolder` and pulls everything through it: `config.getComponent()` for the accounts, `config.getStorage()`, and long chains like `config.appComponent.mainComponent.csdsUrl`. `ConnectionStateMachine` now keeps its `config` as a `MainComponent`, and it reads accounts directly from `config.accounts`. The holder should take the same object the state machine owns.

So I switch the parameter to `MainComponent` and read its fields directly. That means `accounts` for the CSDS, lptag, variant, site settings, account config and configuration tasks, and `userTable` for the load task. The IdP task's three-argument `LoadOrIdpTask` now gets `userTable`, `conversationStore` and `dialogStore`, where it used to get storage, the accounts controller and a brand id. I still need to check that this overload takes those types in that order. The configuration task needs the CSDS URL, which used to come through the main component. I take it from the `CsdsTask` built a few lines earlier instead, so the URL comes from the task that owns it. I should confirm that `CsdsTask` exposes `csdsUrl` and that it holds a usable value when `ConfigurationTask` reads it.

The states expect names like `taskChain`, `shortFlowFirstTask`, `fullFlowLastTask`, `fullFlow`, `shortFlow` and `secondaryTasks`. I could rename the existing fields, but other code probably reads `taskRunner`, `lptagTask` and the list slots under their current names. Instead I add the state-facing fields as aliases and assign them at the end of the constructor, once the lists exist. They point at the same objects: `taskChain` to the runner, the full flow's three leading tasks to lptag, variant 1 and site settings, the last one to variant task 3, and the short flow's two tasks to the load and IdP tasks. The three sequential fields point at `connectList`, `foregroundList` and `backgroundList`. Because they are shared references, nothing can drift or run twice. In the layout form these aliases stay null, just as the layout slots stay null in the task form.

On the layout side I add variant 4 for the South Africa request-code dialog. It reuses `phoneInput` and `phoneError` from variant 2, but fills `phoneInput` from a different position: `phoneInput` comes from `fourthView`, while `phoneError` comes from `secondItem` as it does in variant 2. Its other views go into new slots such as `idInput`, `idContainer`, `countryCodeText` and the two hint views. Variant 7, the match markets screen, gets its own fields, and `viewPager` comes from `fourthItem`. Variant 1 starts exposing `phoneInput` from `firstItem`. Variant 8 gains `tvAmountErr` from `eighthView`, which that branch did not use before. The positions have to match what each screen's binding passes in, so the callers need a check.

The import moves from `app.messages.ConnectionHolder` to `app.core.MainComponent`. The state machine already builds the holder with its `config`, so that call should just compile once the types match. Any other call site that passes a `ConnectionHolder` needs updating.

Tests should build the task form with a stub `MainComponent` and check a few things. Each alias must be the same object as its source, for example `taskChain` as `taskRunner`, `fullFlow` as the connect list, and `shortFlowSecondTask` as `idpTask`. `ConfigurationTask` must get the CSDS task's URL. `variant` must be 0. For the layout form, variants 4 and 7 should each map every position to the right slot. Variant 1 should set `phoneInput` from `firstItem`, variant 8 should set `tvAmountErr`, and slots belonging to other variants should stay null.